When a refresh of the live record list fails, for example on a network error or a non-"0000" result code, the current list stays on screen but paging forgets where it was. The next load-more then fetches the wrong page and can append duplicate records. Since a refresh runs on every onResume, this is easy to hit. A failed refresh should leave paging consistent with what is displayed.

Right now refresh() sets pageIndex to 1 and isRefresh to true, then loadRecords sends pageIndex as the page number. Only when the result code is "0000" does the callback clear records and replace the list. So if a refresh fails, the old pages stay in records while pageIndex has already gone back to 1. The load-more path probably moves on from pageIndex, so the next load-more asks for an early page again and appends records the list already holds. Because refresh() runs on every onResume, a single failed request on return to the screen is enough to cause this.

My fix is to stop changing pageIndex before the request. In loadRecords I compute the page to request as 1 when isRefresh is true, and otherwise use pageIndex. I set pageIndex back to 1 only in the success branch, next to records.clear(). The result is that pageIndex changes only when the list itself is replaced. The doc comment on loadRecords needs updating so it describes this. A test should cover three cases: a failed refresh leaves pageIndex unchanged, a successful refresh sets it to 1 and requests page 1, and a load-more after a failed refresh continues from the old page.